The portrait framing screen gets its preset list, back-to-home button, PTZ panel, operation-mode button, and the crop level and AFR tracking controls by reaching into nested include objects and force-casting what it finds. Any mismatch between the layout and those casts only shows up as a crash at runtime, and the code is hard to follow. The binding the screen uses should hand over each of these parts directly, already as the view type the screen works with. This matters most for the phone/tablet split: a device that lacks a control should get nothing for it, not a failed cast.

Today each of these getters in MonitorFramingPortraitLayout goes one level too deep and then casts. For example, framingPresetList reads binding.presetListInclude.framingPresetLayout and casts it to MonitorFramingPresetList. The same pattern covers backButtonInclude.backButton, footerInclude.framingPtzPanelLayout and framingCameraControlPanelLayout.framingTypeControlItemButton. The slider and button setup does it with nullable casts, such as framingCropLevelSliderLayout?.framingTypeSlider as MonitorAutoFocusSlider?. So the screen relies on each include having a specific inner field name, and on the view behind it really being the class named in the cast. Neither is checked until the screen runs.

The binding now keeps each included part as its root view, already typed. presetListInclude is a MonitorFramingPresetList, backButtonInclude a MonitorBackToHomeView, footerInclude a MonitorFramingPtzPanelLayout, and framingCameraControlPanelLayout a MonitorCameraControlItemButton. The getters and the tablet and phone branches can therefore just read the field. I prefer this to keeping the include objects and tidying the casts. A cast hides the type contract where the compiler can't see it. A typed field turns a wrong layout into a build error.

backToHomeButton stays declared as LinearLayout, which presumably works because MonitorBackToHomeView is a LinearLayout subclass. That is worth confirming. The crop level and AFR tracking fields are still nullable: a phone has the items, a tablet the sliders. The existing ?.let blocks already cover the absent case, so bindFramingSlider and setupFramingButton are only reached with a real view. Every place that builds or reads framingLayoutBinding should be checked against the new field types.

A test should bind the layout on a phone configuration and on a tablet configuration. On the phone, cropLevelButton and afrTrackingButton should be set and the sliders null, and on the tablet the reverse. It should also check that each getter returns the same view instance the binding holds.